In the method of UniqueNameToPermanentIDMap that refreshes stale names, the local variable `realName` holds the key currently stored in the map, not the object's real current name. That name misleads readers about which name is stale. It should say plainly that it is the stored key, with no change in behavior.

Right now the refresh walks the map's entries. For each one it asks the object for `getNameUniqueEnoughForPermanentIDMap(getID())` and compares the result with the entry key, which sits in a local named `realName`. When they differ, it puts the old key and the permanent ID into `tempMap`. A second loop over `tempMap` removes each old key from `map` before a third loop re-adds entries. The trouble is that `newName` is the real, current name and `realName` is the stale one. The existing comment even has to explain that "realName is the key currently in the map". Renaming it to `storedName` in both loops makes the comments and the code agree. The example comment about "A" and "B" and the remove-before-re-add reasoning still read correctly.

This is a pure local rename. Nothing outside these loops depends on it, and other files are getting similar cleanup of names and casts at the same time. I keep the `(String)` casts on `entry.getKey()` because the map types here are raw. Existing tests of stale-name refresh, including two objects swapping names, should pass unchanged.